Several screens in the slideshow app pass raw integers to Android APIs: intent flags, window flags, gravity, layout rules and colors. Nobody can tell what the code does without looking the numbers up. Replace them with the framework's named constants so the intent is readable, without changing behavior.

In MainProgressCreateVideoSlideshow, when the output file at CreateVideoServiceVideoSlideshow.audioFilePath exists, the code opens VideoPlayActivityGalleryvideo with setFlags(268435456) and then addFlags(67108864). These values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use those names. I'm keeping the same setFlags/addFlags pair so the flag set stays exactly the same. Merging them into one call would also work, but keeping the structure makes it obvious that nothing changes.

The preview activity gets the same treatment. Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT with TRUE, and Color.TRANSPARENT replace the literals there, with the imports they need. The explanatory comments that only decoded the numbers can go. Behavior should be identical, so there is nothing new to test. A quick manual check is enough: creating a video should still reach the player with the progress screen finished, and back navigation should behave as before. Other files with similar literals probably still need a look.